Two search problems need fixing. A submission search whose projection leaves out state and createddate should still return its rows, just without an age. Exporting with a SolrQuery should honour every parameter it carries, including field list and filter queries, whatever order they were set in. Callers depend on both and today get wrong results.

Today findSubmissions probably derives "age" for each result on the assumption that state and createddate are always in the row. A caller asking only for dc1_s would then fail or get a broken row instead of plain data. The fix is to compute age only when both inputs are in the projection and otherwise leave it out. I prefer that to silently adding the two fields to the projection, because the caller's projection should decide the keys, which the existing keySet assertion already checks. The test pins this down: with fields limited to dc1_s, the SUBMITTED_ACME_OR_LARGE filter and newestFirst, the first result's dc1_s is "Bolt".

export likely rebuilds the request from only part of the SolrQuery, probably just the main query, so fl and fq get lost. It should forward all parameters unchanged. The test builds the query in an unusual order: fields first, then query, then filter. It expects exactly "id,dc1_s\no5,Bolt". That checks both the column list and that the filter narrowed o1/o5 down to o5.